The category long-press listener hands the PIN dialogs their preferences through `userPrefs()`. That accessor says nothing about its purpose here, and BaseActivity already has several interchangeable ones. The listener should instead use an accessor that names the preferences as the PIN dialogs' host, so the intent is clear.

Today `ItemLongClickListener` handles three long-press branches. Each one calls `com.bumptech.glide.e_2.t` with the activity, the string, `activity.userPrefs()`, and a `DialogActionHandler` built with action code 0, 1 or 4 plus the category. BaseActivity exposes the same `settings` object under several names (`getUserPrefs`, `preferences`, `session`, `getPrefs`). None of them says why the PIN dialog needs it. I want a dedicated `dialogHost()` on BaseActivity that returns `settings` and is commented as the host of the PIN dialogs. I'll call it in all three branches. Because it returns the same object, behaviour doesn't change: same dialog, same handler codes, and the long press is still consumed by returning true.

I'm not reusing `preferences()` or `session()`. Those names are generic and serve other callers. A purpose-named accessor keeps this call site self-explanatory. A test should check that long-pressing each of the three branches still opens the dialog with the activity's `settings` instance and the matching action code, and still consumes the event.